The data-layer test suite leaves two user-visible rules without coverage. The first is how long a door stays marked as locked after someone opens it. That window should follow the timeout the server sends through remote config, not a fixed value. The second is how family-access apartments appear. Each one should show the building address joined with the apartment name, and its door code should be hidden once the code is more than a day old. Both rules are easy to break quietly when someone refactors, so the suite should pin them down at the data layer.

Today DataLayerTest covers session handling. It checks that logout clears the UserInteractor token, empties the gate table in IntercomDatabase, and shows the "Сессия завершена" toast. Nothing checks the lock-gate timeout or the apartment mapping. My understanding is that LockGateInteractor.isGateLocked takes the time the door was opened, in milliseconds, and compares the time since then against a timeout kept in RemoteConfigPrefsSource. FamilyAccessInteractor.toApartmentItems probably turns ApartmentWithHallwayAndBuilding rows into UI items. I still need to check how each of these handles units and boundaries before I write assertions.

For the lock test I set the timeout to 5 through setLockGateTimeout and read it as seconds. An open time 4 seconds ago should count as locked, and one 6 seconds ago should not. I avoid testing exactly 5 seconds on purpose, because the real clock moves between calls and the result at the boundary could flip. I resolve both the prefs source and the interactor through Koin so the test goes through the real wiring and does not build the object by hand.

For the apartment test I build a single BuildingEntity and a HallwayEntity that points at it. I add two ApartmentEntity rows that share a door code, where one was updated an hour ago and the other two days ago. updatedAt is in seconds, so I get the current time with System.currentTimeMillis() / 1000. Putting the hour-old row next to the two-day-old row makes the one-day cutoff decide the result without testing exactly 24 hours. The expected addresses are "ул. Ленина, 1, кв. 1" and "ул. Ленина, 1, кв. 2". That fixes the ", " separator and keeps the input order. The doorCode list should be 4242 for the fresh row and null for the old one. Because toApartmentItems is a pure function on the companion, I call it directly with no database round trip. The test file needs new imports for the entity classes and for RemoteConfigPrefsSource.